The WordPress news client in the app carries code paths nobody uses. It can fetch a single post by id, and it fills in the post's id and full rendered content, but the news screens only ever list pages of posts with title, excerpt, date, link and image. The client also keeps its own JSON mapper instead of using the one the app already shares. The wanted outcome is a news client that does only what the app needs, reading posts the same way as the rest of the app, with listing behaviour unchanged.

Today the implementation builds its own Jackson ObjectMapper per instance and uses it in two places. loadPosts reads a page of posts from the posts endpoint and treats a 400 response as "no more pages". loadPost(int id) reads a single post straight from a URL built from the base URL, "posts/", and the id. toPost copies id, date, title, excerpt, full rendered content, link and the Jetpack featured image into a Post. As far as I can tell, nothing calls loadPost, and nothing reads the id or content fields the client fills in. So the single-post path and those two fields are dead weight, and the private mapper duplicates the shared JsonClient.MAPPER that other parts of the app already rely on.

My plan is to drop loadPost from both the WordPressContentManager interface and the implementation. I will also stop filling post.id and post.content, and trim the class comment so it describes only the paged endpoint. Parsing in loadPosts moves to JsonClient.MAPPER, which removes the extra ObjectMapper. I could keep loadPost for possible future use, but it has no callers, and leaving it also means keeping the content parsing alive. Removing it is cleaner. Whether the Post model should lose its id and content fields is a separate question. I'll check that for other users before touching the model.

The edge cases stay as they are. A 400 response still means an empty page. A date that does not parse still goes through the existing ParseException handling. A missing featured image still becomes null through asText(null). Before removing the method I'll search for any remaining callers of loadPost or readers of Post.id and Post.content. A test should confirm two things. First, a page of posts still yields the right title, excerpt, date, link and image. Second, a 400 response still returns an empty list.